The polling interval field in the picture-consultation chat activity is named DELYED. The name is misspelled, written in constant-style capitals even though it is a mutable instance field, and does not say what is being delayed. Give it a clear, correctly spelled, conventionally cased name that states it is the message-polling delay. Behaviour stays exactly the same.

The activity keeps an instance field, private int DELYED = 7000, and passes it to mHandler.postDelayed in three places: after the first response in responseResult, after the session id is saved on the first send, and at the end of MyRunnable.run, where the runnable reschedules itself. Each call schedules the "定时拉取新消息" poll for new messages. The value never changes anywhere, but the field is neither static nor final. So the all-caps name reads like a constant without being one, and the misspelling makes it hard to search for. I'll rename it to pollDelay. That name says what it is for and follows Java's camelCase convention for fields.

The other option is to make it a real constant, static final, named something like POLL_DELAY_MS. That would change the field's declaration, not just its name, and a plain rename is the smaller step, so I'm staying with the rename. The value stays 7000 and is still in milliseconds. All three postDelayed calls need the new name. Since no other code file changes with this, I assume nothing outside the class uses the field, but a project-wide search should confirm that. No test needs to change: the polling cadence and the scheduling points stay the same, and compiling is enough to show every reference was updated.